When a VIP privilege row gets new text that still fits on one line at the same size, the row is not drawn again. The old text stays on screen after a data refresh. Any text change must repaint the row.

VipPrivilegesItemView is a custom view with a settable text property. It probably only requests layout, or invalidates, when the measured text bounds change. When a refresh swaps one single-line label for another of the same height, the bounds stay the same. So nothing asks for a redraw, and the stale label is left in place. Comparing sizes is the wrong signal for redrawing. Any change to the content should invalidate, and requestLayout is only needed when the size may differ. I'll make the setter always call invalidate when the value actually differs. It keeps the layout request for size changes. The setter still needs a look for other properties that use the same shortcut.

The test opens the VIP screen as user "1001" and waits for two privileges. It lays out the list and draws the first row into a bitmap so the dirty flag clears. Then it sets a different single-line string and asserts that isDirty is true. That pins down the same-size case exactly.